The CreatePollViewModelFactory in app.community.viewmodels declares its dependencies through opaque single-letter types: the interface it implements, its provider fields, and the HTTP client and JSON types. A reader cannot tell from the signatures that these are injection providers, an OkHttp client and a Gson instance. The same problem runs through the other view-model and service factories. The factory should state its dependencies with their real, standard library types, so that the DI wiring can be read, type-checked and maintained without guessing what each letter means. Construction behaviour must stay exactly the same.

Today CreatePollViewModelFactory implements an interface named `a` from `l.a.a`. It keeps five providers, typed `a<PrefsManager>`, `a<e0>`, `a<k_2>`, `a<CommunityFeedRepository>` and `a<CreditPointsRepository>`. In `get()` it resolves each one in turn, holding the client as `e0` and the JSON helper as `k_2`. The types themselves give no meaning. Only the names `clientProvider`, `gsonProvider`, `client` and `gson` hint at it. The way the factory is used makes the intent clear: the interface is a provider with `get()`, `e0` is the OkHttp client, and `k_2` is Gson. So the fix is to name them `javax.inject.Provider`, `okhttp3.OkHttpClient` and `com.google.gson.Gson`.

I am not adding wrapper types or local aliases. The point is to expose the standard types, and a new layer would keep them hidden. The sister class CreateQuestionViewModelFactory has the same layout. Its only difference is that the fourth dependency is a PostRepository. I want it to change in the same way so the two stay parallel. CombinedServiceProvider and ServiceFactory in the DI packages also use `l.a.a` and `k_2`, and they move to Provider and Gson as well. The registration file that imports all these factories needs its imports moved to the `*Factory` names. I still need to check every caller that builds CreatePollViewModelFactory. Each one must pass `Provider<...>` instances that match the new constructor signature, and CreatePollViewModel's constructor must accept OkHttpClient and Gson.

The behaviour of `get()` does not change. Each provider is still asked once per call, in the same order, and nothing is resolved before `get()` runs. The raw `implements Provider` stays raw, as the old `implements a` was. A test should build the factory from stub providers and call `get()`. It should check that each stub is invoked and that a CreatePollViewModel comes back. That confirms the renamed types still line up at compile time and at runtime.